The camp UI tests cover only the basic camp flows, such as resting with low HP. Four camp tabs have no end-to-end coverage. The inventory tab needs tests for using, moving, switching to storage and throwing away an item. The craft tab needs a test for cooking raw meat by the fire. Camp management needs a test showing a moss bed is built only when the materials are present. The journal needs a test for sorting by type. These flows touch player state and game time, so regressions there go unnoticed today. The camp test class should cover them.

The camp test class already drives the game through a `Device` helper. It starts from `Device.newGameInCamp()`, switches tabs with `tab(d, n)`, taps views by id or label, and reads toasts and screen text. The existing tests stop at resting and the low-HP toast. I want each remaining camp tab exercised against real player state, not mocks. That matches how the class already asserts on `MainActivity.player` and `MainActivity.gameHandler`.

For the inventory I add one item with id 31 to the pocket and open tab 2. I record the pocket size and food first. Tapping "@0" and then `inv_pop_use` should raise `player.food` and shrink the pocket by one. That tells me item 31 is probably food and that the new game seeds at least one pocket item. I should confirm both against the starting inventory. A second tap on `inv_pop_replace` moves the next item out of the pocket, so the pocket drops by two overall. After `inv_switch` the label should start with "Camp storage: 1/". I assert only the prefix so the capacity can change without breaking the test. Destroying that one item should leave `campItems` empty and show the "The item was thrown away." toast.

The craft test needs some setup. I raise the craft level, put four item 73 and two item 1 into camp storage, and light `btn_fire` before opening tab 3. Item 1 is probably fuel. I select the four newest camp items by tapping indices counted from the end of `campItems`. Those should be the meats just added, but this depends on addItem appending rather than merging or sorting, which I need to check. I assert that `craft_effective` shows something, then tap `make_scheme` and wait long enough for crafting time. The result should be that no 73 remains in camp and a 92 exists in either camp or pocket. Output placement may depend on free pocket space, so I accept both.

For camp management I open tab 4, go to "Rest", pick "Moss bed" and tap "Build" with no materials. `restLvl` must stay 0 and the last toast must match `R.string.campmanage_buildbad`. Then I add one item 2 and two item 6 to camp, note `timeOfDay`, and build again. `restLvl` should be 1, time should advance by exactly 5, and item 6 should be gone from camp. I compare `time + 5` directly, which assumes the start time leaves no wraparound at midnight in a fresh game. That is worth confirming.

The journal test opens tab 5 and picks "History" from `journal_sort`. The screen should then contain a `journal_list_date` of "Year 2190". Sorting by "Places" should show "Chapter 1 area" in `journal_list_message`. These strings are the seeded entries of a new game.

I call `d.readMessages()` after tab switches and long actions to dismiss any dialogs that would swallow taps. The `idle` waits give animations and handlers time to run. Everything else stays inside this test file. It only relies on existing helpers like `text(d, id)` and the inventory query methods.